The path-building code in the geometry package works with two different point types. Path, its segments and the preset shapes that feed them do not agree on one, so points cannot pass cleanly from shape code through PathGeometry into Path and its segments. Path's public drawing methods (transformTo, lineTo, arcTo, translate) should accept the same point type as PathSegment and the preset shapes. Path output and copy semantics must stay exactly as they are.

Today Path stores its start offset as a GeometryPoint, and transformTo, lineTo and arcTo all take GeometryPoint arguments. transformTo writes the value into the existing transform object through copyTo and never keeps the caller's reference. lineTo wraps copies of its two points in a BezierSegment, and arcTo wraps copies of its three in a CubicSegment. getPoints starts from a copy of transform and walks the segments. PathSegment.applyTo, BezierSegment and the preset shapes are moving to Point2D. So Path is the piece that still speaks the old type, and the segments it builds can no longer take what it hands them.

I want to change only the types in Path. That covers the transform field, its initializer, the three drawing methods, the local in getPoints and the point built in translate. I am not adding an adapter or a converting overload. A second overload would leave both point types in the API and keep the split alive. The behaviour depends on Point2D having a no-argument constructor, an (x, y) constructor, copy() and copyTo(). I still need to check that these match the old type, especially that copyTo writes into its target and does not swap the roles.

Other things move along with this. PathGeometry holds a List<Path> instead of ChartBounds and builds its segments from Path. It routes curveToPoints to arcTo. The constructor argument order for stroke and extrusion needs a careful look there. A test should build a Path, call translate, then lineTo and arcTo, and check that getPoints gives the same sequence as before. It should also confirm that changing a point after passing it to transformTo or lineTo does not change the path.